The care plan request model branches on bare numbers: category 1, and item types 61 and 60. The same codes recur in other request, response and journal classes with no names attached, so readers must guess their meaning and the copies can drift apart. Each code should be written as a named value, with unchanged behaviour, so the intent is readable and shared everywhere.

Right now `CarePlanRequestJson` calls `carePlan.getCategoryId().equals(1)` to fill the name from the current dose. It then calls `getItemType().equals(61)` and `equals(60)` to choose how the current phase supplies the name, guid and schedule. The same literals appear in `SymptomInfoDataJson`, `CarePlanItemJson.validate`, `JournalJson` and `CarePlanMultipartConverter`. I will replace them all at once with constants from `CoreConstants`: `Regimen.MEDICATION` and `Regimen.SYMPTOMS` for categories, `RegimenItem.SYMPTOM`, `SYMPTOM_PRO_CTCAE`, `MEDICATION`, `PROCEDURES` and `FILES` for item types, and `JournalPostType.SYMPTOM` for the journal post type. Fixing one file would leave the others to drift. Category 1 and item type 1 share a number but mean different things, so the category check must use the `Regimen` constant, not the `RegimenItem` one.

The main risk is the type of the constants. `equals` on an Integer only matches another Integer. The constants need to be plain ints that autobox to Integer; a long or short would make every branch quietly false. A null category or item type still throws, as it does now, and I am not changing that here. Tests should check three cases: category 1 takes the dose name, type 61 takes the phase name, and type 60 keeps the care plan's own name but takes the phase guid and schedule.